The start/replay button in this game's click listener checks different fields and makes a different client call than the start buttons in the other game screens. Pressing it should ask the server for a seat at the current table, the same way every other game does, so the restart flow works the same everywhere.

Right now the listener returns early unless board.targetRow and board.targetCol are both non-negative. Otherwise it hides the overlay, clears canAct and calls getClient().sendAction(4, targetRow, targetCol), then makes startButton invisible. The other screens are being moved to a shared shape: they call getGameClient().sendSeatRequest(4, tableNo, mySeat), and most of them also guard on tableNo and mySeat and set ended to false. Action 4 with a table and seat is a seat request, so row and column are the wrong names and the wrong values to send. I keep the early-return form and the INVISIBLE visibility, and only change the fields and the call.

This depends on the board class exposing tableNo, mySeat, ended and getGameClient(), so that class has to change too. I still need to check whether anything else reads canAct or targetRow and targetCol. The comments talk about targetRow and targetCol and say canAct is cleared before action 4 goes out. They will be stale and need rewording. A test should pin that a negative tableNo or mySeat sends nothing and leaves the overlay and button alone. It should also pin that valid values send exactly one seat request with 4, tableNo and mySeat, set ended to false, and hide the button.